In the two-column search suggestion grid, the item dividers sometimes show margins on both sides after scrolling. When recycled rows switch between the left and right column, the margin from the old column stays. Each divider should carry only the margin for its current column, so the columns line up.

In the adapter for SearchNetworkSuggestListView, the divider's layout params are adjusted by position. Odd positions get a 16dp right margin, and from JELLY_BEAN_MR1 a 16dp end margin too. Even positions get a 16dp left margin and a matching start margin. The params are probably taken from the holder's existing divider, and in a GridView the views get recycled. So a view that was last bound in the other column keeps its old opposite-side margin. After scrolling, dividers then end up inset on both sides.

The smallest fix is to reset the opposite margin to 0 in each branch. That means leftMargin and marginStart for odd positions, and rightMargin and marginEnd for even ones, with start and end still only on API 17 and up. Creating fresh params each time would also work, but it would drop any other attributes the divider has, so resetting in place is safer. A test should bind one recycled view at an odd position and then at an even one, and check that only one side's margin is non-zero.